The survey preference editor keeps its per-edit state (database connection settings, the survey's vote count, and whether a structural change was made or the "already has responses" warning was given) on the single shared portlet object. Because of this, concurrent or successive editors interfere with each other. Once one session is warned that the survey has responses and leaves, the next user who changes that survey can save without any warning. Every editing session that changes a survey with responses should be warned on its own, and should use its own connection settings.

Today the editor portlet stores dbURL, dbDriver, dbUserName, dbPassword, autoConnect, surveyName, surveyId, con, votes, isModified and isFirstTime as instance fields. doView overwrites the connection fields on every render from the current session's simple preferences. The structural edit methods (add, insert and delete of questions and answers) set isModified to true. validate opens a SurveyConnection only when isModified is set, and stores the response count in votes. If votes is above zero and isFirstTime is still true, it appends the preference.validator.error.1 message, sets isFirstTime to false and rejects the save. Only a successful save puts isFirstTime back to true.

A portlet instance is shared by every user, so all of this state is shared too. Suppose session A modifies a survey with responses, gets the warning and walks away. isFirstTime stays false, and session B's first save goes straight through. isModified is never reset in the paths I'm changing, so one session's edit probably makes every later validate reconnect. votes can also carry an old count into another session's check. The connection settings in validate are whatever the most recent render of any session wrote, which may belong to a different user.

The state should live with the data being edited. baseDoc is the editor document for this session, and I expect it to persist across requests in the session; I should confirm that in the base class. DOM user data lets me attach "isModified" and "isFirstTime" to that document without putting anything into the XML, so removeUtilityNodes and the saved preferences are not affected. Session attributes would also work, but they would need explicit keys per preference and cleanup whenever CLEAR_EDITOR_SESSION wipes the editor. Keeping the flags on the document ties their lifetime to the document itself. Synchronizing the fields would not help, because the sessions are supposed to hold different state, not just take turns.

The connection settings, votes and con become locals in validate, read from the session and instanceLocale that the action already has, so validate gets those two parameters. doView no longer needs its own instanceLocale lookup. votes now starts at 0 on each call, so a session that made no structural change is never blocked by a count another session read. The sense of the first-time flag flips: absent means "not yet warned". Setting it to Boolean.FALSE marks the warning as given, and on a successful save I clear it by setting it to null.

There are edge cases. setUserData with a null handler means the flags are dropped if the document is cloned or imported, so I need to check that the editor keeps the same Document instance between requests. Otherwise the warning would repeat on every attempt. isModified stays set on the document after a save. That is acceptable only if a fresh document is built for the next edit, which I should verify. surveyId was read but never used in what I'm touching, so it goes away.

The test should use two sessions, one after the other, against a survey that has a response row. Each session logs in, opens the Survey editor on survey-data, adds an answer to question_1, saves, and should see "The survey already has responses." The second session's check is the one the shared isFirstTime breaks today. Restoring the original cookie afterwards keeps the other tests isolated.